Sharing a downloaded photo or video from the Instagram downloader screen fails on current Android versions. The share actions, whether reposting a photo straight to Instagram, sending a photo through the share chooser, or sending a video, hand the cached file to other apps as a plain file path. Newer Android releases reject that, so the share either crashes or the receiving app cannot open the media. Every share path on this screen should hand over the cached image or video in a way that other apps are allowed to read, so users can share again.

Today every share path in InstaMainActivity builds an ACTION_SEND intent and puts Uri.fromFile(...) into EXTRA_STREAM. That covers the direct Instagram repost, which has setPackage("com.instagram.android") and FLAG_ACTIVITY_NEW_TASK, the photo choice in the dialog, the fallback branch when only mPhotoUrl is set, and the video share. The video path passes its downloaded file, and the photo paths pass PhotoDisplayer.init(...).getFileCache().getFile(mPhotoUrl). A file:// URI crossing app boundaries is refused on recent Android, and that is the whole failure.

The fix is to expose each file through a content URI with FileProvider.getUriForFile, using the authority "com.zenbedex.downloader.provider" and the application context. I'm keeping the rest of each intent as it is: the MIME types, the chooser titles, and the Instagram package target. I could add a helper that turns a file into a shareable URI, but four call sites with an identical one-liner are clear enough. The authority is written as a literal. BuildConfig.APPLICATION_ID would be tidier, but whether it matches depends on the build setup, so the literal has to agree exactly with what the manifest declares.

Other pieces have to exist for this to work. The manifest needs a provider entry with that authority, plus a paths resource that covers the directory PhotoDisplayer's file cache writes to and wherever the video file lands. If a path isn't covered, getUriForFile throws IllegalArgumentException, and the share breaks in a new way. I still need to check where both caches live. The receiving app also needs read access. With the chooser and ACTION_SEND, EXTRA_STREAM is probably granted through clip data on newer versions, but adding FLAG_GRANT_READ_URI_PERMISSION is worth considering. The FileProvider import has to be added too.

The test can no longer turn the URI path into a File and check its length, because content URIs don't map to a file path. It now checks the size of what the URI resolves to, through a sizeBehind helper. Both the image and video share assertions should still require a non-empty stream and the right MIME type.